StateHolder does not build against the project's current library setup. It still relies on app-local collection and provider types that other classes no longer use, so the dependency-graph and initializer paths disagree with the rest of the codebase on map and provider types. Separately, the system-id lookup binds its generation argument the wrong way round, so queries by work-spec id and generation cannot match the right row. StateHolder should compile cleanly and stay consistent with its neighbours. The lookup should return the record for the requested generation.

StateHolder is a multi-purpose holder whose fields first through fourth mean different things depending on the mode. In the default branch it creates an ObjectPool, an app.collection.IndexedMap, an ArrayList and a HashSet. The dependency walk then casts second back to IndexedMap to look up a node's dependency list. Elsewhere the same kind of record map in ComponentHolder is moving to androidx.collection.SimpleArrayMap and LongSparseArray. If this class keeps IndexedMap, its construction and cast probably drift from what the rest of the code expects. I am switching both the construction and the cast to SimpleArrayMap together. If I changed only one, the cast in the cycle check would fail at runtime.

The get() that builds an UploadInitializer casts its four fields to InstanceProvider and InstanceFactory. The class already implements ValueProvider, and the surrounding code is consolidating on that interface. I am casting all four to ValueProvider and dropping the two imports, which would otherwise be unused or dangling. I still need to check that whoever fills those fields passes ValueProvider instances. Otherwise the get() path throws ClassCastException.

The real behaviour bug is in the system-id query: bindLong(id.generation, 2) passes the generation as the parameter index and 2 as the value. The index should come first, so the call becomes bindLong(2, id.generation), to match bindString(1, workSpecId) just above. Generation 0 would probably throw on a bad index, and other values except 2 bind the wrong slot.

A test should insert system-id rows for one work-spec id at two generations and assert that each lookup returns the matching row. It should also cover a missing id. A small graph test should confirm that the cycle check still throws "This graph contains cyclic dependencies" and that acyclic graphs still resolve.